The helper class B_2 and its methods a, b and c have meaningless names. Call sites such as the single-chat push handler, the group push handler and the common utils read as "B_2.c(sendId)", and a reader has to open the helper to learn that it tests whether an id belongs to the logged-in user. The helper and its methods should get descriptive names so the unread-count and self-message logic reads clearly.

The helper has three static methods. c compares a string with AccountManager's current user id using str.equals, so a null argument throws instead of returning false. b starts a StringBuilder from a string. a appends a space and a RecyclerView to a builder and returns the result. In this receiver, c decides two things: whether a needBack message gets an unread count of 1, and whether a message counts as self. The isSelf check already guards against an empty sendId before calling c. I am renaming the class to StringHelper and the methods to isCurrentUser, builderOf and joinWithSpace. The package stays androidx.camera.video. Moving the class into a more fitting package would touch more code than this cleanup is meant to, and the package name is probably something other code depends on, so I'm leaving it alone.

The behaviour must not change. That includes the null throw, which I am not fixing here. Every import and call site has to be updated: PushGroupMessage, CYCommonUtils, MediaItem, and probably other files that still need a grep. The comments that mention B_2.c also need updating. A build that compiles is the main check. Existing tests on unread counts and containsMe should still pass unchanged.